CoroutineRunner is imported from several packages across the codebase: app.coroutine.runner, network, app.dispatch, app.runner and app.network. Its request method is named runRequest. Callers should all reach one runner in app.coroutine, next to RequestExecutor, under a single consistent method name, so the request paths stop drifting apart.

MallBlockLoader builds a MallHomePara from the block ids in resourceList. It sends that through CoroutineRunner.runRequest, imported from app.coroutine.runner, then passes the result and the same blockIds to RequestExecutor.handleResponse. Other loaders import CoroutineRunner from different packages, so callers do not share a single entry point. The runner is moving into app.coroutine as CoroutineRunner, with execute as the call. Here that means swapping the import and renaming the one call. The request payload and the handler arguments stay as they are, so the handling of blockIds alongside resourceList is untouched.

I could keep runRequest as a forwarding alias to spare callers. But that would leave two names in use, which is the drift I am removing. So every call site moves at once, including the cart, wallet, cash-out, refund and coupon paths. I still need to check that execute keeps the same return type, so that handleResponse and the cast to Response<*> in SecretHugeCallRunner still compile. A test should confirm MallBlockLoader still sends the converted block ids and passes the result to the handler unchanged.